MainActivity still depends on the generated binding for its main layout, while the project's shared frame container binding type in app.ui.binding cannot yet be created from a layout. The main screen should use that shared binding and still open and display exactly as it does today.

Right now MainActivity keeps a lateinit binding of type ActivityMainBinding, inflates it in onCreate and passes binding.root to setContentView. FrameContainerBinding already wraps a root FrameLayout and a container FrameLayout, but it has no way to build itself from a layout. So I give it static inflate and bind methods that follow the usual view-binding pattern. Inflate loads R.layout.activity_main without a parent, and bind looks up R.id.container and throws a clear NullPointerException with the resource name if that view is missing. With those in place, MainActivity only needs its import, field type and inflate call changed. The onCreate flow stays the same.

There are some catches. Bind casts the root to FrameLayout, so activity_main's root has to be a FrameLayout or the cast fails at runtime. I also need to check every binding.* use in MainActivity, especially anything drawer-related given isDraverOpen. ActivityMainBinding probably exposes fields that FrameContainerBinding does not. Navigator targets R.id.rootView, and that id should still resolve in the inflated layout. A test should launch MainActivity and confirm the content view is binding.root and that container is not null.